The pager dots in the assistant and onboarding screens show the wrong colors. The dot meant to be the current one and the dots meant to be inactive can end up the same color, because tinting one leaks into the others. Each dot should keep its own color: theme button color for the current page, grey for the rest.

Right now selectDots loads R.drawable.pager_dot_not_selected twice from getResources(). It tints one copy with currentTheme.getButtonColor() and the other with grey_universal, then gives the first to the dot at pos and the grey one to the other dots. Drawables loaded from the same resource share one constant state, so DrawableCompat.setTint on one can change the other, and the last tint applied wins everywhere. That is probably why the current and inactive dots look alike, and it may even bleed into other places that use this resource. The fix is to call mutate() on each loaded drawable before tinting, which gives each one its own state. I considered keeping two separate resources or one selector drawable, but mutate() is the smallest change and leaves the theme-driven tint as it is.

The same pattern appears in the other activities' selectDots methods: CadastrarPlanta, Questionario, Intro, LOFImageGalerry and RegaTodas. They all need the same mutate() call. A test should select a page and check that the dot at that position has the button-color tint while the other dots stay grey. It should also check that the colors stay correct after moving to another page.